Two screens lose the user's work. In the popular-tag picker, a search reply can land after the query has changed and get shown against the wrong text. A popular page that loads while a search is showing either mixes into the search results or is dropped. When the search box is cleared, the full popular list should come back complete and in order. In the edit-post screen, leaving the app and coming back should keep the title the user typed and the privacy toggle they set. It should not put back the saved values. Both need tests that pin the behaviour down.

The picker has two flows sharing one list: paged popular tags and the search results. The listener already hands back the query with each reply, since onPopularTagResposeSuccess takes the found tags and a query. So the screen can tell which search a reply belongs to. My guess is that it does not check this today. I also suspect it drops or misplaces a popular page that arrives while a search is displayed. The picker code still needs a close read to confirm both. I want the test to expose both at once, because they meet in the same place: the moment the box is cleared.

I'll store one post with 22 tags, tag10 through tag31, so the first popular page holds 20 rows and a second page is still outstanding. Typing "tag2" and idling the main looper for a second lets the delayed search run. The rows should then be exactly tag20 to tag29. Next, a down-and-move drag dispatched onto the list at the end of those results should ask for the next popular page. I'll wait for the progress bar to go GONE, then assert the rows are still the ten search hits. That page must not be appended to the search results, yet it must not be thrown away either.

The stale-reply case is harder to stage. I'll register a PopularTagResponseListener through JalriZa's addUIListener purely to learn when the "tag1" reply has been delivered. I'll type "tag1", idle, and advance ShadowSystemClock by a second so the search starts. Then I'll run main-looper tasks one at a time until the adapter empties, with a cap on the loop, and poll for the answer with a bounded sleep. After that I'll remove the listener and clear the box. The final assertions are that the adapter count equals all 22 tags and that the rows are the tags in order. That checks the late "tag1" reply did not leak in and the second page was kept.

The edit-post test currently goes straight from typing to send. The safer way to catch lost input is to drive the real lifecycle. I'll hold the ActivityController instead of calling get() right away. After typing and toggling privacy, I'll run pause, stop, restart and resume. Then I'll assert the title still reads "final" and privacy is still selected before sending. If the screen refills its fields from the post on resume or restart, which I think likely, this fails and points at the fix. The existing end check, that the timeline shows "final", stays as the proof that the save still works.

I'm deliberately avoiding calling lifecycle methods by hand or poking adapter internals. Both would skip the real ordering of callbacks and looper tasks that causes these bugs. Controlling the clock through ShadowSystemClock and Duration-based idling is the only way I see to make the delayed search start deterministically. The bounded loops keep a regression from hanging the suite.

Edge cases to keep in mind: the drag coordinates assume the list has laid out and is scrollable at its end. The next-page wait relies on the progress bar's visibility, so that view has to be hidden on both success and error paths. The second picker test relies on the "tag1" reply actually arriving, and the sleep loop gives it about thirty seconds before moving on. The fixes themselves belong in the picker and edit-post activities, and each needs checking for any other place that writes into the list or the form fields.